The transfer screen's view binder looks up its close button by a hard-coded numeric resource id, not a named reference. Whenever resources are regenerated, that number can drift and the close button lookup fails when the screen opens. It should keep working across resource changes.

In TransferActivity$$ViewBinder, bind() looks up mIvClose with the literal 2131296549, in both findRequiredView and castView. A comment there admits it is not tied to R and has to be kept in step with the layout by hand. The other fields in the same method already use R.id names such as R.id.etAmount and R.id.etExtra. Once ids are regenerated, the literal can point at the wrong view or at none, and findRequiredView fails at runtime. I'll switch both calls to R.id.ivClose and drop the comment, which no longer holds.

The same literal also shows up in RedPackageActivity, MonthlyBillActivity and AddTransferRecordActivity and their binders, alongside other literals for the toolbar and some fields. Those move to R.id names in the same step, so each @Bind annotation still matches its binder. I'd probably also check that TransferActivity's own @Bind for mIvClose uses R.id.ivClose. For a test, I want to open each screen and confirm the close or back view binds without an exception.